The sorting of resident entries in processDistrictUsers and in BuildingComparator works, but the local names in both are hard to follow. "putList" and "exceptPutList" do not say that they hold pending and non-pending residents. "building1" and "building2" actually hold resident names. The two digit flags, "isFirstCharNumberal" and "isFirstCharNumber", differ by only a few letters and are easy to swap by mistake. I want these names to say what they hold, and the comments that mention them kept in step. The ordering must not change at all.

processDistrictUsers walks districtList and puts each user into one of two lists. Users with getStatus() == 0 (pending) go into putList. Everyone else goes into exceptPutList. Only exceptPutList is sorted with BuildingComparator. The merged result is the pending users in their original order, followed by the sorted rest. Collections.sort is stable, and the comments rely on that, so users the comparator treats as equal keep their server order.

BuildingComparator takes p1.getName() and p2.getName() into variables called building1 and building2. An empty name sorts before a non-empty one. A name starting with a digit sorts before one that does not. When both start with digits, the leading digit runs are parsed and compared as ints. Otherwise the pinyin initials of the first characters are compared without regard to case.

The logic is fine. The problem is readability. "put" and "exceptPut" do not say "pending" and "everything else", so a reader has to go back to the status check to learn what each list holds. building1 and building2 suggest building objects, but they are just resident names. The worst case is isFirstCharNumberal next to isFirstCharNumber. The comparator's branches test these two flags against each other in three combinations, and names that close make a swapped operand very hard to spot in review.

So I will rename the locals and change nothing else. The lists become pendingList and otherList, the names become name1 and name2, and the flags become startsWithDigit1 and startsWithDigit2. The numeric suffix ties each flag to the name it describes. I am not reshaping the comparator, for example by extracting a helper or folding the branches together. That would widen the review and put the exact tie behaviour at risk, and the stable-sort comments depend on that behaviour. The class name BuildingComparator also stays as it is. Renaming it would touch its uses, and I want this change confined to locals.

Some of the Chinese comments mention putList and exceptPutList by name, both on the declarations and inside the loop and merge steps. Those comments have to change with the names, or they will point at identifiers that no longer exist. The English comments about the empty-name rule, the numeric ordering and the pinyin ties do not mention the variable names, so they stay as they are. No other file refers to these locals, so nothing outside the method and the comparator should need to change.

Since this is meant to change nothing in behaviour, a test should fix the current ordering in place. Pending users should come first, in input order. A user with an empty name should sort before named users. "3号楼" should sort before "12栋". Any digit-led name should sort before a Chinese-led one. Names with the same leading number, such as "12A" and "12B", should keep their input order. So should two names whose first characters share a pinyin initial. Running this test against the current code and again after the renames should give identical output, which confirms that no flag or operand was swapped along the way.